The app has no way to reach the circle (community feed) backend. It needs to fetch the public circle list by type, the user's own posts and their collected posts, collect or uncollect a post, and delete a post. The new circle screens depend on these calls.

RetrofitManager is a singleton around one Retrofit instance, reached through getSingleton(). It hands out typed APIs through one small accessor per interface, and each accessor just calls retrofit.create with that interface's class. NicheService, BusinessService and the others follow this pattern. There is no accessor for the circle endpoints, so a model such as CircleModel cannot call CircleService().circleList and the related methods. I follow the same pattern. I add a CircleService() method that returns retrofit.create(CircleService.class), and I import the interface from the ApiService package. That keeps the shared base URL, interceptors and converters in one place, so I don't build a separate client.

Other parts still have to exist: the CircleService interface with circleList, myCircleList, myCollectList, collect and del; CircleBean; and CircleContract. The Observer wrapper should probably parse the response envelope the same way it does for the other services. A test should check that CircleService() returns a usable proxy. It should also check that collect sends type 1 to collect and type 2 to cancel.